The login code is hard to read because several local variables and parameters have unhelpful names. The permission check helpers take a context named as if it were a field and store their result in a variable called "bool". The default country list loader calls its map "mdc". The register screen and the login handler have similar problems. I want clear, descriptive names here so the code is easier to follow and maintain, with no change in behaviour.

In this file, lacksPermissions loops over the given permissions and sets a flag as soon as lacksPermission reports PERMISSION_DENIED, then breaks. An empty array returns false. The context parameter is named mContexts, which reads like a member field and is plural for a single object. The flag is named bool. getDefalutCountryList builds a map from each line's second comma field to ManageAccountInfoUtils.getNumber of the first, but the map is named mdc, which says nothing. I will rename these to context, lacks and countryCodes. I am leaving the misspelled method name getDefalutCountryList alone because callers may depend on it, and renaming it is a separate step.

These are local names only. Nothing outside the method sees a parameter name, so callers need no updates. The loop, the early break and the IOException handling keep exactly the same logic. The same cleanup happens alongside in LoginCodeActivity and LoginHandler. That covers renamed locals such as res, sinceSent, loginResponse and tokenResponse, dropping the fully qualified Login references, removing a redundant extra parentheses pair, and removing a duplicated super.handleMessage call. That duplicate changes no real behaviour, since the base Handler's handleMessage does nothing, and removing it only stops the base handler from running twice.

Since the intent is no behaviour change, a test should pin down the existing behaviour. lacksPermissions should return false for an empty array, true when any permission is denied, and false when all are granted. The country map should hold the same key→code pairs for the bundled resource.